Two-argument numeric functions still take their values in the old `calrira.b` numeric type and go through `ResolutionUnits` for the dimensionless checks. Most of the code now uses `calrira.numeric.Numeric` and a single unit-math helper. This base class should use those same types so that subclasses and callers work with one numeric representation. Argument checking and error messages must stay as they are.

Today `DoubleArgNumericFunction` reads the `Unit` of each `UnitValueExpression` argument and rejects either one that `ResolutionUnits.isDimensionless` says has dimensions, with "First argument not dimensionless:" or "Second argument not dimensionless:". It then passes `unit0.getScale()` and `unit1.getScale()` to the abstract `compute` method. That method is still typed on `calrira.b.NumericValue`, a package whose name is unclear. Meanwhile `CoreFunctions`, `JavaMapper`, `SleepFunction` and `DoubleFunction` are moving to `calrira.numeric` and the renamed unit helper. If this class is left behind, it keeps the old numeric type alive for one family of functions.

I want to swap the import and call sites to `UnitMath.isDimensionless` and retype `compute` as taking two `Numeric` values. I am not adding an adapter or overload, because a second path would only extend the split. Two things still need a look. First, `Unit.getScale()` should return something assignable to `Numeric`; `JavaMapper` now assigns it to a `Numeric`, which suggests it does. Second, every concrete subclass overriding `compute` has to change its signature at the same time, or it stops compiling. A test should confirm that two dimensionless arguments reach `compute` with their scales intact. It should also confirm that a dimensioned first or second argument still fails with the same message.